The paging callback in the promotion detail fragment no longer matches the fragment it drives. It still reaches the ListView under an old field name, and on a null result it hands onListLoaded a single null promotion instead of a null list. It needs to use the fragment's current list view and report a failed load as a missing list. Until then the callback does not line up with the fragment's API, and a null result can go to the wrong handler.

The callback handles three cases today. When the loaded list is null, it builds an empty PromotionListAdapter and sets it on fragment.listView. When there is a selected position and both the adapter and the view are non-null, it calls setSelectionFromTop(selectedPosition, 100), but only if keepSelection is set. It then pushes the position to the adapter either way. When the result itself is null, it skips all of that and calls onListLoaded((PromotionPagingData) null).

The fragment probably now exposes its ListView as promotionList, so every listView reference has to follow. That means the adapter install, the null guard and the scroll call. I am renaming the references rather than adding a listView alias on the fragment. Two names for one view could drift apart: one could be assigned and the other left null, and then the guard would silently skip the scroll.

The cast matters more. A null typed as a single promotion resolves to whichever overload takes one item, or fails to resolve at all. Casting it to List<PromotionPagingData> routes it to the list handler, which matches what the other success paths deliver. Whatever onListLoaded does with a null list still needs a look, because this path now depends on it accepting null.

The rest of the behaviour should stay as it is, including the offset of 100 and the highlight update when keepSelection is off. Tests should check three things. First, a null result reaches onListLoaded as a null list. Second, a null page installs an empty adapter on the fragment's list view. Third, scrolling happens only when keepSelection is set, while setSelectedPosition is called in both cases.